There is no test for what happens when the soil layer is zoomed out. After moving from city zoom in Nanjing out to a province-level zoom, the soil layer should show Nanjing's companies as a group marker, and tapping that group should zoom the map in. Without coverage, this grouping and tap-to-zoom behaviour could break and nobody would notice.

The soil layer tests currently cover only the "company not found on the map" dialog. Nothing checks what the soil layer does when the camera zooms out. I'll add a test in the same class that reuses the MapTestBase helpers: syncRegions, openMap, click on R.id.ibtn_mode_soil, moveTo, waitFor, markers and tap. The test moves to Nanjing (32.06, 118.79) at zoom 11f so the points load, then moves to the same place at 8f to force grouping. Markers arrive asynchronously, so I wait until one shows up whose object is a MapApi.MonitorPoint with isStation false. I'm treating that as the group marker, which is probably how grouped entries are modelled, though the marker code still needs a look to confirm it.

The assertion only requires the camera zoom after the tap to be greater than 8f. It does not pin an exact level, so changes to the zoom step won't break the test. Putting the actual zoom value in the failure message makes a failure easy to diagnose. This is the first use of assertTrue in the class, so it needs a new static import.